The support tests only check that the support file list page shows the files in the support folder. Nothing else in the support area is covered: the host details on the support page, the request form, sending a request by mail, uploading a support file, and saving the support portal login. Any of these could break without a test failing. I want tests for each of these paths, including the failure cases: no mail server configured, and an upload of a file that does not exist. Each failure case should show the user a clear message.

SupportTest currently checks one thing. It writes a file and asserts that /SupportFileList.do shows a row with its name and a size of 3. The rest of the support feature has no coverage: /Support.do, /RequestSupport.do with its submit, upload-button and upload branches, and /SupportPortal.do. I want to cover all of them through the same harness the existing test uses. That means web.get and web.post for HTTP, Web.sql for setting up state, query for reading it back, and the home directory for files.

The support page test should check the host details a user relies on when reporting a problem. The database row should read MYSQL and the log level span should read 3. The thread count changes from run to run, so I match it with a digits-only pattern rather than a fixed value. For the request form I only need to know that the build field is prefilled with 12000.

The request form posts many fields: first-time flag, user type, build, sender address, name, phone and message. Repeating them in every test would be noisy. I keep one shared array of the base fields and a small helper that takes the path and appends the per-test extras, such as subject, the submit or upload button and the support file name. Arrays.copyOf plus System.arraycopy does this simply, so the file needs the java.util.Arrays import. I prefer this to a map-based builder because web.post already takes name/value varargs.

Mail and upload tests depend on shared state, so isolation matters. The MailServer table is global. The mail test clears it, inserts a localhost entry on port 25, and deletes it again in a finally block so later tests start clean. The no-mail-server test clears the table itself rather than trusting the order tests run in. Outgoing mail probably ends up as files under a mail directory in home, and other tests may leave mail there too. So I make the subject unique with System.nanoTime, filter the directory for exactly that subject, and expect exactly one match before checking the From header and the message body. The upload test works the same way. It writes a zip with unique content into the support folder, filters the received uploads by that content, and checks that the captured request starts with a POST to the configured upload server. How the harness captures mail and uploads still needs a look, to confirm those directories are where it writes.

The failure paths should each show a specific message. With no mail server, the page should say that none is configured. Uploading a missing file should produce the "could not be uploaded" wording along with the support contact address, so the user has a fallback. Pressing the upload button should render the script call that opens the upload page, carrying the sender address in the requestid=FORM URL.

For the portal, FEED_LOGIN_PARAMS is also shared. Both portal tests first reset the OpManagerSupport row to a known username, and the save test also clears the password. The save test then posts new credentials, checks the success message, and reads the row back, concatenating USERNAME and PASSWORD to compare in one assertion. The display test requests the portal page with requestid=portal and asserts a 200 status and the submit input named SupportPortal. Together, these tests cover both the success and failure behaviour the support area promises.